Each LeanCloudApi listener names its callbacks differently: onApplySuccess/onApplyFailed, onFollowUserSuccess/onFollowUserFailed, onShopsLoaded/onLoadFailed, and others. This makes callers inconsistent and harder to read. All listeners should expose the same success/error callback names, and every caller, including the shop spokesman apply dialog, should follow.

Today the apply dialog passes an anonymous OnShopCenterApplySpokeManDataListener to LeanCloudApi.applyToBeShopSpokesman. It implements onApplySuccess(boolean) and onApplyFailed(AVException). Sibling listeners such as OnFollowUserListener and the shop-loading and threshold listeners each use their own pair of names. The listener interfaces are being renamed to a shared onSuccess/onError pair, so this anonymous class has to use the new names or it stops compiling. I keep the behaviour the same. On success it toasts "申请成功！" and dismisses the dialog. On error it toasts the exception's localized message and dismisses.

I could give the listeners a common generic callback type, but that is a larger step. For now I only need consistent method names. The @Override annotations are important here: they make any missed rename fail to compile instead of leaving an unused method behind. Other callers, like the spokesman adapter, the shop center activity and the threshold activity, need the same update. Any implementor elsewhere still needs a look. A test should check that both paths show the right toast and dismiss the dialog.